The audio player tests never check what happens when an episode's link points at something that is not audio, such as an HTML page. The player should show "Unable to play this track" and the playback service should end up stopped on that same track. That case needs coverage so it cannot regress unnoticed.

In the AudioPlayerTest I want to repoint episode 2 in the EpisodeAdapter at MediaHost.url("media/index.html") and click that row. Then I wait until the track_title view shows "Unable to play this track". After that I advance the main looper by 2000 ms and run the services, and check two things: service.isStopped() is true and service.trackIndex is still 2. Checking the index matters because the player must not skip on to the next track after the error. It should stay on the broken one and stop. The 2000 ms idle is my guess at a delay long enough for any deferred stop to land. I still need to check what delay the service actually uses.

The fake decoder has to produce the error for this to work. In MediaDecoderHost, a source with an UNREADABLE duration schedules its error at offset 0. Robolectric probably only fires playback events at offsets after the start position, so an offset-0 error would never reach the app. I'll move it to offset 1, which fires the error 1 ms after prepare and start. The other option is changing the service to pre-check the content type, but that would leave the decoder stub untested and would not match how real failures arrive.